When an enterprise's historical hint/warning records are looked up, every record comes back labelled "提示信息" (hint), including those requested as warnings. Records fetched as warnings should be labelled "警示信息" so that clients can tell the two kinds apart.

In this part of SearchHisData, each row read from the result set fills an EcisPubHintwarn: YXQ, ZYNR, ZZJGDM and the rest. The type code is then turned into a name with create_EcisHintwarntypeCode. The category, Xxlb, is set to the fixed string "提示信息" on every row. The method already has strInfoType, the info type the caller asked for, which is probably "2" for warnings. Because the label is fixed, warnings look exactly like hints.

The simplest fix is to pick the label from strInfoType: "2" gives "警示信息" and anything else keeps "提示信息". I use "2".equals(strInfoType) so a null type cannot throw. I still need to check that "2" really means warning across the callers, and whether the current-record path labels its results the same way. A test should fetch historical records once as hint and once as warning, and check that each one gets the right Xxlb.